The price helpers in PriceUtil take parameters named string, mun and string1. The names say nothing about their role, and it is easy to mix up which string goes before the price and which goes after. The same opaque naming shows up in other classes across the app. The wanted outcome is descriptive names with no change in behaviour, so that callers and readers can tell the roles apart at a glance.

In getAnewString, the first String goes before the formatted price and the last String goes after it. The double is the amount. It is turned into text with amount + "" and split at "." by StringUtil.getStringList. The integer part goes in the big orange span after "￥", and the fraction goes after a literal dot. The two shorter overloads pass "" for the missing prefix and, in the one-argument form, for the suffix. I am renaming the parameters to prefix, amount and suffix in all three overloads. The Javadoc refers to "mun + \"\"", so it has to follow the rename. The body and the format string stay as they are.

I am only renaming, not fixing the exponent-form quirk that the Javadoc describes. Fixing it would change output, and a rename has to stay behaviour-neutral. This is part of a wider cleanup of names elsewhere: view becomes tvNull, ASda becomes LoadGoodsTask, and the flag parameters b and flag get descriptive names. Parameter names are not part of Java call sites, so callers need no edits. A test should confirm that getAnewString(35.5) still renders "￥", then "35" in big text, then ".5", and that the prefix and suffix appear on the correct sides.